On the MOOC test question screen, returning from another screen reloads questions, which can append a repeat page onto the list. When loading a later page fails, the whole list is wiped and an error view replaces it. Coming back should keep the existing list, and a failed "load more" should keep the loaded questions and let the user retry.

Right now onResume calls getData(mPage, mPageSize, false) every time the activity comes to the foreground. Since isRefresh is false, the results go down the append path. After the first load, each resume fetches mPage again and addData appends it, so rows get duplicated. I'll guard the call so it runs only when mAdapter.getData() is empty. That still covers the first load, and probably a later resume after an error or empty result cleared the rows. That case looks worth retrying. I prefer this to tracking a "first load" flag because the adapter's contents are the real condition.

showErrorMoocQuestionsMessage sends every error through setAdapterView, which drops all loaded rows, even when only a later page failed. When the call is not a refresh and mPage > 1, I'll decrement mPage and call mAdapter.loadMoreFail() instead. The page was probably incremented before the request, so the retry asks for that same page again. First-page and refresh errors keep the current path.

A test should pin down three things. Resume after data is loaded must not fetch again. A page-2 failure must keep the rows, step mPage back and show load-more failed. A first-page error must still show the error view.